The version utilities can't tell whether a clustered ONTAP target is at least 9.0, at least 9.1, or at least 9.2. Callers need those answers to gate features by release. In particular, from 9.2 on a cluster no longer supports disks in IOM3 shelves, and transition checks must detect this. The checks should apply only to clustered systems and handle later generations correctly.

StorageSystemVersionUtils already holds static checks over a StorageSystemVersion, such as the 7-Mode SN-release check that follows. Nothing yet answers whether a clustered system is at or above a given ONTAP 9 release. Callers would have to combine isClustured(), getGeneration() and getMajorVersion() themselves. A naive "generation == 9 && major >= 1" test breaks as soon as generation 10 appears. So I'll add a private helper, isClusterReleaseAtLeast(version, generation, majorVersion). It requires the system to be clustered. It returns true if the generation is higher than the one given, or if the generation is the same and the major version is at least the one given.

For 9.0 a plain generation >= 9 test is enough. I'll put isClusterHNorLaterRelease (9.1) and isIOM3DisksDisabledInCluster (9.2) on top of the helper. The IOM3 method is named for what it means rather than for the release number, so callers don't have to know that cutoff. Tests should cover: 7-Mode systems always returning false; 8.x returning false; 9.0 against the 9.1 check and 9.1 against the 9.2 check returning false; exact boundaries returning true; and a generation 10 value with major 0 returning true for all three. Other modules are moving to a shared StorageSystemVersion import, so callers probably still need wiring up to these checks.